Pressing Play in the main menu jumps straight into the game without the loading screen or start sound that effects mode should give. Play should go through the normal loading path, so that with effects on the start sound plays and the game begins once it ends. The menu's calls into the game activity also need clearer names.

Today the Play case in MenuClickListener calls prepareGame, sets the mode from the level, then calls startGame directly, which skips the loading screen and the start sound. The GameActivity path that handles both is startLoading. With effects on, though, it only plays the start sound and never starts the game, so routing Play through it as it stands would leave the player on the loading screen. That is why GameActivity gets a playback-complete hook that runs startGame and System.gc once the sound ends. Without effects, startLoading already starts the game right away, so that case behaves as before.

Alongside this I switch the listener to the clearer names: vibrate, applyDifficulty and HighscoreActivity.setStartedFromMenu(true). For Exit, the check moves from delayedExit to effectsEnabled, the same flag startLoading uses. Where finish happens after the exit sound when effects are on still needs a look.

A test should check three things: Play with effects off starts the game at once, Play with effects on starts it only after playback completes, and Exit with effects off finishes the activity.